MainActivity still depends on the old app.core.lib preferences, density, URL, JSON and presenter-view helpers. It also logs and loads images through classes with unclear single-letter names. The rest of the app is moving to one shared set of common helpers, and this screen should use them too. Every screen would then read the same stored token, user name, phone, email and avatar through the same place, log through the same logger, and load images through the same image library.

The main screen must behave exactly as it does now: update check, logout, group and device lists, search, and the avatar.

MainActivity currently imports its helpers from app.core.lib. It reads the token, user name, phone, email and avatar URL through SpUtils, clears user info on logout through SpUtils.clearUserInfo, and resets the stored APK path through SpUtils.setApkPath. It converts dp to px with DensityUtil. It implements GroupListView and LockDeviceView from app.core.lib.net.presenter. It logs through f.a and loads the avatar through t and x, and what those single-letter names stand for is unclear at a glance. Other screens, such as AboutActivity, UserInfoActivity and OrderRequests, are being pointed at AppPrefs, ApiUrls, JsonUtils under app.common.core.net.json, and com.orhanobut.logger.Logger. This activity is one of the places still tied to the old packages, and it needs to follow the same layout.

I'll swap each dependency for its counterpart in the shared packages. ApiUrls and JsonUtils move under app.common.core.net, and JsonCallback comes from com.brisario.smartapartment.net.callback, the same source the other files use. The presenter-view interfaces become GroupCallback and LockDeviceCallback in app.common.presenter, next to LockPresenter and ApartmentApi, which the class already imports from there. Every SpUtils call becomes the same-named call on AppPrefs. The dp2px call moves to PrivateBindPage. The logging calls become Logger.d with the same message strings. For the avatar I'll name the image types as Picasso and RequestCreator. The calls stay the same: an instance is taken for the context, then the URL, then default_avatar set twice, once through b and once through a, then the target view. Both mainUseHead and imgHeadPic still get their own request.

I could keep the old helpers and bridge them, but that leaves two preference layers. Two layers could disagree about where the token or user info lives. Pointing this class straight at the shared classes, as the sibling screens do, keeps one place for those values. I'm deliberately not restructuring anything else. The update-check flow keeps the same steps: it logs the request, skips dialogs when isFinishing, and marks the stale APK file for deletion while clearing the stored path. Logout still clears user info, finishes the activity, then opens LoginActivity. The 50000 request-code handling and the pendingInstallPermission logic stay as they are.

The risky part is the interface switch. MainActivity overrides onGroupsFailed, onLockDevicesFailed and the success handlers. I still need to check that GroupCallback and LockDeviceCallback declare exactly those method names and parameter types, or the @Override annotations will fail. LockPresenter and the group presenter also need a look, to confirm they take these new types when the activity passes itself as the callback. The same applies to AppPrefs: I have to confirm it offers getToken, getUserName, getPhone, getEmail, getHeadUrl, setApkPath and clearUserInfo with the same semantics. UserInfoActivity, for example, calls a getUserPhone method. I also have to confirm that PrivateBindPage.dp2px takes a context and a dp value, so the 10 dp item spacing stays the same.

Other things remain. Any other class that still implements or references GroupListView or LockDeviceView, or still uses the old SpUtils, will need the same treatment. The old app.core.lib classes can only go once nothing references them. AppUpdater.apkPath and installHelper are untouched here.

To check the result, the project has to compile with no app.core.lib imports left in this class. On a device, the main screen should show the stored name, and the phone number or the email when no phone is stored. The avatar should load, with the default drawable used as its fallback. Pull-to-refresh should still populate groups and devices, and search filtering should still work. Logout should land on the login screen signed out. A unit test around AppPrefs should confirm that clearUserInfo empties the token, and that setApkPath with an empty string reads back as empty.